Every pager adapter whose pages are plain views carries the same two overrides: one answers whether a page view is the given object, the other takes the page out of the container. They sit in the goods picture pager, guide, store photos, discount carousel, grid pager and photo picker. Each adapter should hold only its page count and page creation, so a slip in one copy cannot drift from the rest.

Today ImagePagerAdapter extends PagerAdapter directly. Besides getCount and instantiateItem, it overrides isViewFromObject as an identity check and destroyItem as a removeView on the container. The guide, photo, discount, grid and photo-picker adapters repeat those same two methods line for line. I will put them once in an abstract base under com.garnerex.adapter that extends PagerAdapter. Each view-page adapter then extends that base and keeps only what differs. The base sits with the shared widget code rather than a mall module, because GridViewPager and ImagePagerFragment live under com.garnerex and should not depend on mall classes. I keep it abstract and leave getCount and instantiateItem to the subclasses. The contract it carries is that instantiateItem adds the view to the container and returns that same view; every current adapter meets that.

In this file the View and PagerAdapter imports become unused, so they go, and ViewGroup and ImageView stay for instantiateItem. ImagePagerAdapter still has its own override that rebuilds pages on every change, and that override is untouched. Nothing should change in behaviour. A test should check that paging through the goods pictures adds and removes the right views, and that an empty adapter (goods or images null) still shows no pages.